Filtering EDM snapshots by their expiry date does not work. When a caller sets a filter on the whenexpired field, the query compares the given value against the registration timestamp (WHENREGISTERED) instead. Results come back wrong without any error. This happens for every operator: equality, ranges, between, in, like, null checks and their negations. Filtering on expiry should constrain the WHENEXPIRED column with the same set of operators that other string fields of the snapshot already support. Anyone trying to find snapshots that have expired, or are about to, currently gets meaningless results.

The example class's Criteria offers a full set of string-comparison builders for WHENREGISTERED, ending with andWhenregisteredNotLike, but it has none for WHENEXPIRED. In the binder, the branch that reads pFilter.getWhenexpired() still calls the andWhenregistered* methods while passing pZnDocEdmSnapshot.getWhenexpired() values. So an expiry filter turns into a predicate on the registration column. It compiles only because both columns are typed as String. This was probably copied from the registration block with the method names left unchanged.

The fix has two sides. The Criteria class needs its own WHENEXPIRED builders: between, equal, greater/less than (with and without equality), in, is null, is not null, like, and the negated forms. They follow the same addCriterion pattern with the column name "WHENEXPIRED" and property "whenexpired", so they fit the generated style of the rest of the class. Then the binder's whenexpired branch must call them. I could point the binder at a generic addCriterion call with a literal column name, but that would break the convention every other field follows and would spread column strings into the binder. Matching the existing method shape keeps things uniform. I should also check whether the mapper XML and other binders already list WHENEXPIRED as a column. I should scan other field branches for the same copy mistake.

Edge cases stay as they are today. Between and not-between split the value on DEFAULT and index ZERO and ONE, so a value that is not split in two still fails the same way. Like wraps the value in PERCENT. A test should set an expiry filter for each operator and assert that the generated criteria name WHENEXPIRED rather than WHENREGISTERED. It should also check that between and in carry the split values through correctly.